The suitcase screen does not build against the current Google Analytics library or the current DataStore. Its tracker calls use short names such as h, e.a and e.b with methods called a and b, and it reads a DataStore list under a name the rest of the project no longer uses. It also has a visible defect: removing an item in the item viewer and coming back leaves the removed item in the grid. The screen should compile, send exactly the same "Travel" analytics as it does now, and show the current suitcase contents after the viewer closes.

Right now loadAdapter builds a SuitcaseAdapter over DataStore.suitcaseItems, passing 90 and false, and attaches it to the grid. Tapping a cell opens ClosetImageView with type -2, browseSuitcase true, addSuitcase false and the cell position as index, using request code 0. onActivityResult reloads the adapter only when requestCode is 10, and it never checks resultCode. In onCreate the screen sets the screen name "Travel" and sends a screen view. The two add buttons each send a "Travel" event, one with the action "Add from closet click" and one with "Add from lookbook click". Visibility of the clear button depends on whether the list is empty.

The build fails because of names. The tracker is typed as com.google.android.gms.analytics.h and its hits are built with e.a and e.b, using methods called a and b. None of these are the library's public names, so I will switch to Tracker, setScreenName, send, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setCategory and setAction. The category and action strings must not change, so existing reports keep matching. The DataStore reference has the same problem. WardrobeFragment now uses DataStore.customMode instead of travelMode, and the suitcase list is probably exposed as DataStore.deletedItems. Before I rely on that, I need to open DataStore and confirm that deletedItems is the list the suitcase add screens fill and the viewer takes items out of. I also need to update loadAdapter, the clear-button emptiness check and the loadAdapter comment together.

The stale grid comes from request code 0. The viewer can remove the item, but onActivityResult ignores code 0, so the adapter keeps showing the old list. The smallest fix is to open the viewer with request code 10, which already means "reload the grid". I considered adding a separate code with its own branch, but both cases would do the same thing. I also considered reloading in onResume, but that would rebuild the adapter on every resume, including returns from screens that have nothing to do with the suitcase. Checking resultCode would need an agreed result value from ClosetImageView, and I have not confirmed it sets one. Reloading without condition is cheap, and it matches how the add screens are already handled. I will rewrite both the click-listener comment and the onActivityResult javadoc so they say the viewer and the add screens share code 10.

Edge cases to consider. When the user backs out of the viewer without changing anything, the grid reloads anyway, which costs nothing. Once an item is removed, every later position shifts. Because the adapter is rebuilt from the list, the next tap passes an index into the current list and not a stale one. If the last item is removed, the grid just comes back empty.

Other files need the same work. Application.getTracker has to return Tracker for the new declarations to compile, so I need to check its signature. MainScreenActivity, WardrobeFragment and ShoppingContainerFragment are being migrated to the public Analytics, Ads, Remote Config and support-library names at the same time, and any remaining users of DataStore's old field names need a look too.

A test should check that opening the screen records the screen name "Travel" and sends one screen view, and that each add button sends category "Travel" with its exact action string. It should also check that tapping a cell starts ClosetImageView with request code 10 and the expected extras. Finally, after an item is removed from the backing list and the viewer returns, the grid's item count should equal the list size.